The one-dimensional barcode rendering path in PdfUnidimensionalBarcode still builds its offscreen raster from the old ImageBuffer class. That type is being replaced by BitmapImage in com.spire.pdf.packages. This code should move to the new type so it keeps compiling and rendering barcodes as before.

When the barcode is drawn as an image, PdfUnidimensionalBarcode clamps the height so actualHeight is at least 1.0F. It then allocates an ImageBuffer of (int) width by (int) actualHeight with format code 139273, wraps it with PdfGraphics.createFor, and paints the default state across a Rect sized from getImageWidth and getImageHeight. The raster type is now BitmapImage, so the import and the local declaration have to follow it. I keep the same constructor arguments, including the unexplained 139273 format value, and the same accessor calls.

The swap only works if BitmapImage really exposes that three-argument constructor and getImageWidth/getImageHeight, and if PdfGraphics.createFor accepts it. I still need to check each of those. Other files that import ImageBuffer probably need the same edit, but that belongs to a separate pass. A test should render a barcode whose computed height is below 1 and check that the output image is at least 1 pixel tall and matches the output from before.